The Robolectric tests for the record screens each carry their own copy of the loop that runs the main looper while Room and paging finish work on background threads. The copies have drifted apart: different idle steps, different sleeps, and the alarm test even checks its condition before running the looper and then runs it once more afterwards. When a test flakes, it is hard to tell whether the test or its private wait loop is at fault. All these tests should wait for background work in one consistent way, so a fix to waiting applies everywhere.

AlarmActivityTest has its own private waitUntil. It loops while the condition is false and a 5000 ms deadline has not passed. Each pass idles the main looper for 50 ms through ShadowLooper and then sleeps 20 ms. After the loop it always idles for another 50 ms. The test uses it four ways: to wait for MainActivity to inflate the alarm button, to wait for the four seeded rows, to wait for a row to appear after the dialog saves, and to wait for rows to change or disappear after an edit or a delete. WeightJobsTest and BloodPressureJobsTest each defined a private waitFor of their own. Those idle 16 ms a frame and check the condition only after idling, with sleeps of 20 ms and 10 ms respectively. Three spellings of the same idea is the problem.

Those two files are moving their helpers, waitFor along with next, hubFromHome, texts and listRows, into one shared internal file in the ui.activity test package. waitFor there idles 16 ms, checks the condition, returns when it holds or when the 5000 ms deadline has passed, and otherwise sleeps 20 ms. The alarm test should drop waitUntil and call that waitFor as well. It is top-level and internal, so no import should be needed as long as AlarmActivityTest sits in the same package. That is probably the case given the other tests, but I'll confirm it when it compiles. Once the helper is gone, the java.util.concurrent.TimeUnit import in this file has no remaining use and goes too. ShadowLooper is still used directly for idleMainLooper after the click, so that import stays.

I also considered keeping waitUntil and changing it to match, or moving the alarm variant out as the shared one. Either way two names would remain for the same job, or the other tests would have to change their idle step. The shared waitFor already serves two files, and the alarm test has no need that only the 50 ms slice or the trailing idle meets.

The behavioural differences need checking. With waitFor, the looper always runs at least one 16 ms frame before the first check, where waitUntil could skip straight past an already-true condition. That part is harmless. The trailing extra idle disappears. Every call site reads or acts on the rows or view it just waited for, so the state that follows is what waitFor observed as true. In the MainActivity case, performClick is followed by an explicit ShadowLooper.idleMainLooper before the started activities are read, so nothing relied on the trailing idle there either. The deadline check flips from "while before the deadline" to "return once past it". At the boundary that is at most one extra frame.

Smaller frames could mean more iterations before paging delivers rows. That only affects how long the tests run, not what they assert, and the timeout stays at 5000 ms. If a timeout happens, waitFor returns silently just as waitUntil did. The following assertEquals or assertTrue then fails with the row dump, which is the useful message.

No new test is needed. What has to hold is that the existing alarm tests pass unchanged in meaning. Opening the alarm screen from page 2 should still show exactly the four seeded rows. A new 07:30 row should appear with days 1111100 and the dialog detached. Editing it should move it to 07:45 and leave no 07:30 entry in the dao. Deleting it should leave neither the row nor the dao entry.